The nearby-search model cannot be asked whether a poi is already an approach point ahead, either by its uid or by its location. It also cannot take a found poi, with its name and uid, as a new approach point. The along-route recommendation and search callers need both to add stops and to avoid adding the same one twice.

Today NearbySearchModel keeps unPassedApproachPoiList. It can hand back a copy of it through getResultNodes, and it can turn a bare GeoPoint into a nameless RoutePlanNode, but nothing queries that list or adds a named poi to it. Callers now hold a NearbySearchPoi with a name, uid and geoPoint, so I want two lookups and one add, all against the unpassed list so that points already driven past do not count. I search the list directly with any instead of copying it through getResultNodes on every check. The add builds a RoutePlanNode from the poi's point and name and sets mUID from the poi's uid.

The add does not check for duplicates. Callers are probably meant to check with a lookup first, so that still needs a look at the call sites. The point lookup relies on GeoPoint's equals; I still need to check whether it compares coordinates exactly. Callers pass a boolean flag, always false, whose meaning is unclear. I keep the parameter so the calls compile, and I document that it changes nothing.

A test should pin down these cases:
- After an add, both the uid lookup and the point lookup return true.
- Unknown uids and unknown points return false.
- getResultNodes then includes a node carrying the poi's name and uid.
- Passing true or false as the flag gives the same result.